The password-reset screen gets its localized strings and shows its toasts through a helper library, and sibling screens such as login, registration and event editing each use a different one. That scatters one job across several APIs, so any change to strings or toast behaviour has to be made in several places, and screens can drift apart. The reset screen should use the same shared resource and toast helpers as the rest of the app. Every title, hint, error and success message must stay the same, and so must the order of the checks.

Right now UpdatePwdActivity imports ResManager from app.common.core.res and ToastUtils from app.common.core.toast. Each user-facing string goes through ResManager.getInstance(context).getString(id), and each message is shown with ToastUtils.show(context, text). That covers the title set in onCreate, the progress dialog text in requestReset, the success and failure callbacks of both network calls, and the chain of validation messages in the click handler. RegiestActivity and LoginActivity use lib.common.utils.res.ResUtils and lib.common.utils.toast.ToastUtils, and AddParkEventActivity uses app.lib.common.res.ResManager. So there are at least three helper families doing the same thing.

The aim is to move every one of these screens onto d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils, which the other activities are moving to as well. In this file the switch is mechanical. The imports change, ResManager.getInstance(x).getString(id) becomes ResourceHelper.getInstance(x).getString2(id), and ToastUtils.show becomes ToastUtils.showToast with the same context and message. I could keep a thin local wrapper or alias so call sites change less. But the other screens call the shared helper directly, and a wrapper would just bring back the per-module layer this work is meant to remove. Direct calls keep all the screens alike.

The method name getString2 is unclear to me. I need to check that it resolves a resource id to the same localized text the old getString did, including formatting or fallback behaviour, and that getInstance accepts an Activity context the way the old call did. showToast needs the same check: that it takes a Context and a String and shows the message with comparable duration. The code here passes msg from onFail straight through, so if msg can be null, I need to check how showToast handles that compared with show.

Nothing else in this screen should move. The comment in onCreate still holds: tv_title is only bound after the base onCreate runs, so the title call stays after super.onCreate. The validation order stays the same and still stops at the first failure: mobile format, password, confirm password, equality, then verification code. Only one toast shows per tap. The tv_code branch still checks only the phone before starting its countdown. The success path of requestReset still toasts text_loading_three and then builds the result Intent with phone and pwd extras. The type value "APP" is passed through unchanged.

Besides this file, every other screen that uses the old packages has to move too. Registration and login are going the same way. LoginActivity is sensitive here, because it detects the login mode by comparing the hint text with resolved strings, so both sides of that comparison must use the same helper. AddParkEventActivity is also changing its photo-picker callback import, which is separate from this screen. Once no caller uses the old res and toast packages, the build dependencies on them can probably be dropped, but I still need to search the whole project to confirm that.

A test should pin down the visible text, not the helper calls. It should check that the title reads text_reset_pwd after creation. It should feed inputs that fail each validation step in turn and assert that only the matching string is shown: text_phone_hint, text_setting_pwd_tip, text_confirm_pwd_tip, text_pwd_error, then text_code_hint. It should check that the progress dialog uses text_loading_two, and that a successful reset toasts text_loading_three and returns phone and pwd in the result intent. A failed call should toast the server message unchanged.